FHGSDrawImage has stray "// ---- part N ----" marker comments scattered between its sections, numbered 2 through 8. They carry no meaning for anyone reading or maintaining the drawing code, and they clutter the real section comments that describe each group of methods. The class should read cleanly, keeping the descriptive block comments, with no change at all to behaviour.

The class is split into runs of drawing methods: effect Play/Draw pairs, the intro, mission and caution animations, popups and menus, the game screen, and the general image drawing. Each run already opens with a block comment that explains what it does, or with the Korean note before the image section. Ahead of each of those sits a bare "// ---- part N ----" line. The numbering adds nothing the descriptive comments don't already say, and it reads like an artifact of how the file was once split up. I'm deleting just those seven marker lines and leaving every block comment, blank line and statement as it is.

I'm not renumbering them or turning them into region tags. That would keep the noise and suggest a structure nobody relies on. A repo-wide search for the "---- part" text is worth doing, in case something greps for it, though that seems unlikely. Only comments change, so there is nothing at runtime to test. A clean build, with the file still compiling and the drawing output unchanged, is enough.